On the SMS screen, pressing send can crash the app. It happens when the sender ID or members spinners have nothing selected, for example when no member type names came back from the session data and the members spinner never got an adapter. Instead of crashing, the screen should show the usual prompt asking the user to select a sender ID or member type.

The send handler checks `senderid.getSelectedItem().toString()` against "Select" and `members.getSelectedItem().toString()` against "Select Members". The sender ID check runs only in the "SMS API Gateway" branch. The members check runs in both branches. The members adapter is only created when `Sessiondata.getInstance().getStockrespponse()` is non-null. When it is null, the spinner has no adapter, `getSelectedItem()` returns null, and calling `toString()` on it throws. The existing comment already says selecting members later throws on null. The sender ID spinner is probably populated under similar conditions, so it can fail the same way.

I will treat a null selected item the same as the placeholder. Each of the three checks gets a `getSelectedItem() == null ||` guard ahead of the string comparison, so the "Please Select SenderID" or "Please Select Member Type" toast appears instead of a crash. I could instead attach an empty or placeholder adapter when the response is null. But that touches the setup code and still leaves the send path fragile if some other route leaves a spinner empty. Guarding at the point of use covers every route. I will also update the comment near the adapter setup so it describes the new behavior. A test should cover a null stock response and check that send shows the member-type toast in both gateway branches. It should also check that an empty sender ID spinner on the API gateway shows the sender ID toast.